The boolean read from the select-mode extra has misleading names. In the merge screen it is called trimMode even though true means merge. In the picker it is called singleSelect even though true means multi-pick. This invites inverted logic. The names should match the meaning, with no change in behavior.

In MergeActivity, the value read from AppConstants.EXTRA_SELECT_MODE defaults to true, and the comment says that default is merge mode. Passing false relabels the toolbar for cutting. Yet the local variable is named trimMode, so "if (!trimMode)" reads as "if not trimming, show trim labels", which is backwards. SelectMyVideoActivity has the same problem: singleSelect defaults to true, but its own comment says true means multi-pick up to 7, and false means one tap replaces the list and merges at once.

I'll rename the variable to mergeMode here and the field to multiSelect in the picker. Flipping the stored value to match the old names would also change the meaning of the extra at every caller. A rename leaves the wire value and defaults untouched, so the extra, the true default and every branch condition stay the same.

While I'm here, the field comment still refers to "the merge-done code (555)". I'll point it at msgConcatDone by name. Nothing should behave differently. A test only needs to confirm that a missing extra still gives merge labels and multi-select, and that false still gives the trim title and single-tap merging.